The ReactRouteLauncher helpers have misleading names. `values(activity)` actually returns the current React context, and `valueOf(activity, route, bundle)` actually launches a route. Those names clash with enum conventions and hide what the calls do. They should be renamed so that picker, crop and home screens read clearly, with no change in behavior.

Today every picker activity reaches the React bridge by calling `ReactRouteLauncher.values(this)`. That includes the success path and `sendEvent` in NativeVideoPickerActivity, and the same pattern sits in the image, camera and crop activities. The result is then used to build a `WritableNativeMap` event for JS. ReactHomeActivity opens TeamPreview through `ReactRouteLauncher.valueOf(...)`. Kotlin enums synthesize `values()` and `valueOf()`, so these names read like enum lookups instead of "give me the React context" and "launch this route". That is probably why they keep confusing readers. I am renaming them to `currentReactContext` and `launch` and keeping the arguments and return types as they are.

The rename in ReactRouteLauncher itself and any other callers elsewhere still need a look, so that nothing still calls the old names and the build compiles. Since this is a pure rename, the event maps and messages stay the same. Existing tests should confirm that the picker success and cancel events, and the TeamPreview launch, behave exactly as before.